Local picture preview in fragments only accepts a non-null list of LocalMedia, so callers holding a nullable list must unwrap it or add checks before opening the preview. Fragments should accept a possibly-null list directly, so preview can be opened without that extra handling at each call site.

In BaseFragment, the two-argument showLocalPicturePreview(position, imgList) forwards to the four-argument overload with canDownload set to false and an empty watermark. Both take a non-null ArrayList<LocalMedia>. Callers that have a nullable list from adapters or results cannot pass it straight through. The fix is to widen both parameters to ArrayList<LocalMedia>?. I am not adding a separate nullable wrapper, because the overloads are open and already chained. Widening the parameter keeps existing non-null callers compiling.

The four-argument body now has to deal with null. It probably should return early or show nothing rather than dereference the list, and I still need to read what it does with imgList. Subclasses that override either overload must change their signatures to match, and the getPictureList path feeding the other overload needs a look too. A test should confirm that a null list opens no preview and causes no crash, and that a normal list still previews at the given position.